The trash-delete dialog handler and many neighbouring classes check parameters for null through an unclear helper, `h.p.c.k_2.f`. That hides what the call does and ties the code to an opaque class. These checks should use the standard Kotlin runtime null-check instead, so readers see the intent directly.

Today `TrashDeleteDialogHandler.invoke` begins by calling `k_2.f(it, "it")` on the incoming `NoteEntity`. After that it builds a `MaterialAlertDialogBuilder` for the `SettingsTrashFragment`. From its arguments, a value and the parameter's name, the call is probably a null-parameter assertion. The class name says nothing about that, though. The same call appears across view models, click listeners, the splash screen and ad listeners. So I want one consistent replacement: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments and states the intent plainly. I'm choosing it over removing the checks or writing local `Objects.requireNonNull` calls because it keeps the same argument strings, such as "it" and "this$0".

In this file that means swapping the import and the one call. The rest of `invoke` stays untouched. Any other remaining uses of `h.p.c.k_2` across the project still need a look, and I should only drop that class once nothing references it. A test should pin down that passing null to `invoke` still fails fast, with "it" in the message, and that a valid entity still reaches the dialog.